A tap on the crystal V2 type 2 snippet is handled by its own inline lambda, while other snippets are moving to one shared click path. This snippet's whole-row tap should go through that same path as its peers, so click handling is consistent across snippets. Behaviour must stay the same: the tap still reports the left button's click action to the listener.

Today CrystalSnippetV2Type2Holder installs an anonymous click listener on itself in init. When snippetData is set, it calls listener?.onCrystalSnippetV2Type2Clicked with the clickAction of the data's leftButton. With no data, or no listener, nothing happens. Several other holders (action type 4, filters type 1, counter type 1, header type 9, crystal header banner type 1) now implement ClickTarget and hand their clickable view a SnippetClickListener built from the holder and an integer key. This holder is the odd one out, so I'll move it onto the same mechanism instead of keeping a bespoke lambda. The holder will implement ClickTarget next to DataBindable, and the root view will get SnippetClickListener(this, 9). I still need to check what ClickTarget asks of an implementer and whether this class must add anything to satisfy it.

The risk is losing behaviour in the move. The shared path for key 9 probably has to do what the lambda did. It should read snippetData, forward leftButton?.clickAction to onCrystalSnippetV2Type2Clicked, do nothing while snippetData is null, and tolerate a null listener. I need to look at how SnippetClickListener handles key 9 and fix it there if needed. A test should pin this down. A tap on the bound root view delivers the left button's click action. An unbound view or a missing listener triggers no callback and no crash. A null leftButton yields a call with a null action, as it does today.